The presenter and activity method names in the main and "more" screens don't say what they do. "openPackage" actually moves a package to the top, "toggleEditMode" sorts, "hidePackage" also moves to the top, and "onMenuClick" shows the long-press menu. Names should match behaviour so the code can be read without tracing each call.

In MainPresenterImpl, toggleEditMode sorts the shown or hidden list depending on mode, and does nothing for other modes. openPackage builds VersionChecker options and backs the menu item the activity calls "move to top". MorePresenterImpl.hidePackage only calls moveShowToTop. Both activities name the method that builds StandardLongPressDialog onMenuClick, which reads like a click handler, not something that shows the menu. These names mislead, so I'm renaming them to sortPackages, moveToTop, and showPackageMenu. In MainPresenterImpl this keeps sortPackages next to the existing sort flag comment. MorePresenter also gets moveToTop, so both screens use one word for one action. The class Javadoc says MessageBus, but the presenter imports EventBus, so I'm fixing that too.

These are pure renames. MainPresenter, MorePresenter, their implementations, and both activities' handleMenuClick and long-click listeners all have to change together. While I'm in there I'm renaming the upgradeManager field and the settingsHelper local to settings and activityRouter. I'll search the project for any other implementers or callers, and no behaviour should change.